FamilyScheduleModuleAppTest can be affected by whole-house state left behind by an earlier Robolectric test in the same process. Its result can then depend on which tests ran before it, and it can leave the same kind of state for the tests after it. Each test should start from a clean whole-house check and leave a clean one behind, as MixHomeFragmentTest already does.

Right now FamilyScheduleModuleAppTest runs against the shared application configured through MixHomeFragmentTest.RoomGroupPackApp. It looks up services through ServiceLocator, but it never resets the whole-house service. That service probably caches its check for whichever account or session set it up first, and the cached result lives in a shared service instance that outlives a single test. So if an earlier test has already worked out the whole-house check, this test sees that cached answer. This matters because opening the card home registers the schedule card.

MixHomeFragmentTest already handles this by releasing the service, so I'll follow that pattern rather than invent a new one. I'll add a single method annotated with both @Before and @After that finds the AbsWholeHouseService through ServiceLocator by class name and calls release(). Running it before each test keeps this class clear of earlier state, and running it after each test keeps later tests clear of this one's. I still need to confirm that release() is safe to call twice in a row and safe to call before the service has ever computed anything. The existing assertions about the schedule card stay as they are. What they should pin down is that the card is present and has no content whatever the test order.